The leave submission screen needs to handle the clock-in correction (补卡) leave type, which has only one date and not a start and end range. The view-model state should also stop allowing null template data, to match the non-nullable repository results.

Right now PushLeaveVm stores the loaded template in viewBean as MutableLiveData<LeaveTemplateQueryByTypeBean?>. That forces every observer to handle a null that should not arrive, because leaveTemplateQueryByType in LeaveRepository now returns a non-null BaseBean. I am making the same tightening in the other view-models, such as TeacherMailDetailsVm and DailyPushListVm. I am changing the type argument, not the LiveData itself. viewBean.value stays nullable until the first post, so reads of it still need a null check. Any place that posts null into viewBean needs a look, because that still compiles.

The clock-in correction type has one date only. Its typeId / templateType is the string "MAKE_CLOCK_RECORD". I am adding it as a top-level constant beside the view-model so that the screen and the view-model compare against one name instead of scattered literals. Callers that currently repeat the literal probably should switch to the constant. A test should check two things: selecting this type leads to submission with a single date, and observers of viewBean receive a non-null bean after the query.